Several helpers reach shared preferences by passing the application singleton itself as a Context. As the App class is reorganised, preference access should go through a plain application Context, so these helpers keep reading and writing the same stored values without depending on the singleton.

In PremiumChecker, isPremium reads "localPremiumStatus" from PreferenceManager.getDefaultSharedPreferences(App.getInstance()), and the onSuccess callback writes it back through the same call. That only works while App.getInstance() can serve as a Context. The App class is being reworked: TimelineViewModel is moving to observeBabyProfile and observeBreastfeedingRecords. So handing out the singleton as a Context is probably going away, or at least no longer something I want callers to rely on. I'll switch both the read and the write to App.getAppContext(). FirstDayOfWeekManager gets the same change.

I'm keeping this narrow. Only the Context source changes. The key, the false default and the entitlement lookup stay as they are. Both calls must use the same accessor, or the read and the write could disagree. I still need to check that getAppContext() returns the application context and not some other Context, so the default preferences file stays the same one. Other callers of getInstance() as a Context need a sweep too. A test should show that a value written through the new path is read back unchanged.